If the radio channel list is left while it is still loading, and the user then comes back, the list stays empty. Nothing starts the load again. Returning to the screen should fetch the channels again whenever no rows have loaded yet, so the user never sees a permanently blank list.

Today onPause closes the dialog of bcShowAyncTask and cancels the task, so a fragment paused mid-load ends up with no data. On resume, onResume only posts UPDATE_PLAY_ITEM when adapter.getCount() is non-zero. When the adapter is empty it does nothing, which is exactly what the existing onPause comment admits. The fix is to post REQUEST_DATA from onResume when the adapter is empty, and to remove any pending REQUEST_DATA first so a resume cannot queue two requests. I will also update the onPause comment.

I guard the new branch on bcShowAyncTask being null so a task that is still running is not restarted. That only works if onPause, or the task itself, nulls the field once it cancels or finishes, and that still needs checking. If it doesn't, the retry never fires. A test should pause during the load, resume, and expect exactly one new request. It should also confirm that a resume with rows already loaded only refreshes the play item.